The shared application state and the trade-list screen use names that don't say what they hold. The trade-list activity keeps the text it shows as its title in a field named as if it were error text, and the call that stores the user's city has a name that doesn't match the city info it fills. I want these names to say what they mean, with no change in behaviour.

In TradelistLoadListener, when both topicPage and dataBean are null, the code shows the no-network error, puts "网络错误" into activity.errorText and passes that field to showTitle. On a server error on page 1 it does the same with "网络异常". The field is only ever used to set the title here, so I am renaming it to title in TradelistAct. That class probably reads it elsewhere, so those uses still need a look. Further down, BaseApplication.saveCity(forumid, forumname, province, city, district) stores the city, and it runs only when TradelistAct.noNetwork is false. Renaming it to setCityInfo makes it match the cityInfo field that TradeFilterLocationAct now reads.

This is part of a wider cleanup of BaseApplication. The many per-screen dirty flags are merging into needRefresh, and the extras bundles are merging into sharedBundle. Every caller of the old names has to move in the same change or the build breaks. Behaviour has to stay exactly the same. A test should check three things: the title strings still show in both error branches, the page-1 versus later-page split still hides the list or shows a toast, and the city is saved with the same five values only when noNetwork is false.